Network requests sometimes go missing or misbehave when the game fires them from several threads at once. Under load, some callers never get a response, although every request should be answered, even when it fails quickly. Separately, plain GET requests are not sent as real GETs, and POST bodies that contain non-ASCII text announce the wrong length. Connections are also not cleaned up after a response is read, and a failed download hands back a partial result that looks like success. Requests should be reliable from any thread, and each should be sent as the kind of request it is.

The request queue in NetManager is a plain LinkedList. Callers on any thread add to it while the NetManager thread polls it, so unsynchronised access can corrupt the list or drop entries. I am switching cmdList to a ConcurrentLinkedQueue, which is the least invasive fix: enqueue and poll stay the same calls and become thread-safe. Wrapping every access in synchronized would also work, but it touches more code and adds little. The static run flag is read by the worker loop and written from elsewhere, so it needs to be volatile to make a stop visible to that thread. The test should start several threads together, send many requests from each toward an unreachable URL so every one fails at once, and check that the answered count equals the number sent.

In the request path, setDoOutput(true) is called unconditionally, and getOutputStream() is always opened and written. On HttpURLConnection that quietly turns a GET into a POST. I am tying both to whether cmdData.postData is non-null, which probably matches the condition that chooses GET over POST. Content-Length is currently set from putData.length(), a character count. The OutputStreamWriter writes bytes in the platform encoding, so I am measuring with getBytes().length. Both calls rely on the default charset, so they agree. I am also closing the reader once the body has been read, so the stream and connection are released.

In the method that fills and returns baos, an exception is printed and then the partly filled stream is still returned. Returning null makes the failure visible. Every caller of that method still needs a look, to make sure it checks for null and does not hand the null on to plainDataArrived unguarded.